The album details screen misbehaves around its advert and its paging. A channel "3" advert should report its exposure exactly once per load, not repeatedly. A tap on the advert while the adverts are being reloaded, after the reload event with an empty payload, should do nothing rather than open a stale target or fail. And when loading the next page of programs fails, the rows already on screen should stay, with the footer reading "加载失败". These matter because duplicate exposure reports skew advert statistics, and a failed page should not wipe out what the listener is browsing.

The album details screen shows an advert in `iv_advert` and a pull-to-refresh list of programs. The exposure report for advert 1018 is a request containing "type=2&advert_management_id=1018". For a channel "3" advert I suspect the activity reports it more than once, probably from more than one place: once when the advert arrives and again when the image or view is bound. I also suspect the activity keeps its last advert after the reload event (code 302 with a null payload), so a tap during the reload still opens something. On the paging side, a failed next-page request probably runs the same path as an empty or first-page result and clears the adapter, or never moves the footer to its failure text.

The fix belongs in the activity, which is probably a separate file. The exposure report should fire once per advert load, whatever the channel. On event 302 the held advert should be cleared, and the click handler should check for it before starting any screen. A failed next page should only set the footer to "加载失败" and leave the list untouched. I would rather guard the click than hide the view during the reload, because a missing advert reference is what actually needs protecting against, and the view's visibility may be managed elsewhere.

For tests in this class, I can reuse `data` and `errorProxy` from `CachedApiClientTest`, as the home tests now do. In the first test I edit the "18" slot of the adverts fixture to set `advert_channel` to "3", open the album, and wait until the exposure request appears. Then I let 300 ms pass, idle the main looper, and assert the count is still exactly 1. That catches a second report that arrives late. Next I post `AnyEvent(302, null)`, click `iv_advert`, and assert that no activity was started. Because the activity subscribes to the default `EventBus`, I unregister it at the end so later tests do not receive its events. A small `count` helper over `server.received()` keeps this readable.

In the second test I open the album, stop the server, and start an error proxy. I drag the list to trigger the next page, then wait for the layout's `mFooterView` text to read "加载失败". I read that private field through `ReflectionHelpers`. After stopping the proxy, I assert the adapter still holds 3 items. That pins both parts: the failure is shown, and the rows survive it.